When an order submission fails because the enterpriseToken and enterpriseId do not match, the server sends an enterprise start address inside the error data. The intent helpers have no way to read it yet. The submit-order flow needs to detect that address and get it, so the user can be sent to the right enterprise entry point rather than getting a dead-end error.

IntentUtils already has helpers such as hasSkipUrl that look into QcsNetworkException.errorData. They null-check the nested fields but not the exception itself. Nothing yet reaches errorData.errorMsg.enterpriseInfo.startAddress, which is where a mismatched enterprise token/id error carries its start address. I am adding a pair in the same style. One checks that errorData, errorMsg and enterpriseInfo are all non-null and that startAddress is not empty per TextUtils.isEmpty. The other returns startAddress when that check passes, and null otherwise. Keeping the check separate lets callers branch before they build anything.

Like its neighbours, the check throws on a null exception. I document that rather than change the convention. The getter name, getErrorMessage, is broad for what it returns, so the Javadoc states plainly that it is the start address. Tests should cover each null level, an empty startAddress, a present address, and a null exception throwing.